QuoteJobsTest keeps its own helper for opening the Trade tab's instrument editor, which clicks the menu entry and builds TradingEditInstrumentsActivity from the started intent. TradingJobsTest already has a helper that does the same job. Two copies of one piece of test plumbing can drift apart, so that the two suites end up opening the editor in different ways. The Trade tab editor test in QuoteJobsTest should open the editor through the one shared helper. Its behaviour and assertions should stay the same.

QuoteJobsTest has a static tradeEditor(hub, trade) helper. It finds the "edit instruments" entry through menu(trade.tableFragment, Strings.edit_instruments_title), fires its click listener, and then builds TradingEditInstrumentsActivity with Robolectric from started(trade, hub). TradingJobsTest has instrumentEditor(list). It walks tableFragment.buildMenuItems(), matches the title against edit_instruments_title and clicks it, and it presumably builds the activity in much the same way. Both open the same editor, so I want one implementation to own this. The one in TradingJobsTest is the natural owner because it sits next to the trading tests.

I could move a single helper into a common test utility class. A smaller step is to make TradingJobsTest.instrumentEditor public, since QuoteJobsTest sits in a different package, and import com.veldefen.trading.TradingJobsTest here. Then I delete tradeEditor. The shared helper takes only the TradingQuoteListActivity and no hub, so both call sites drop the hub argument. The hub is still created and used elsewhere in the test. One difference is that tradeEditor declared InterruptedException and instrumentEditor does not. That does no harm, because the test method already declares Exception. I should check that instrumentEditor builds the activity from the intent the click started, the way started(trade, hub) did. Otherwise the editor may come up without the right extras.

The test itself must not change. anInstrumentTickedAmongThoseOfferedInTheTradeTabsEditorIsAddedOnSaving unticks the first owned row, saves and expects 7 listed items. It then reopens the editor, waits for exactly one row in recentList, ticks it and saves. If that still passes, the shared helper opens an equivalent editor both times. I also need to check whether menu and started are still used elsewhere in QuoteJobsTest before I consider removing them.